The shop store list toolbar, like several other widgets and screens, does not fit the current project setup. It still reads its dimensions through a module-specific lookup class, DimenResources, rather than the app's standard generated resources. It also imports AppConfig and AppUtils from packages the rest of the code is moving away from. These references need to point at the app's actual resource and utility packages so the widget builds alongside the other migrated classes. The toolbar's look and behaviour (separator, button styling, ordering) must not change.

Right now ShopStoreListToolbar's initView calls the base setup first and then gets three dimensions through DimenResources: marginHorizontal and marginVertical for the separator margins, and textSize for availableButton. It builds a separator 1 dp wide using AppUtils.dpToPx, taking AppUtils from the utils package and AppConfig from the config package. The need comes from a project-wide move. StoreListToolbar, PointInformationActivity and BaseActivity are going through the same migration: dimension, id, layout and string lookups switch to the generated R class, and AppConfig and AppUtils switch to appconfig and app.util2. This toolbar has to follow so everything resolves against one set of packages.

The cleanest fix is to import tw.com.beyondplaza.vip.R and use R.dimen.marginHorizontal, R.dimen.marginVertical and R.dimen.textSize directly. I could instead keep DimenResources and have it forward to R, but that keeps an extra lookup layer the sibling classes are dropping, so I'd rather delete the import here. The imports change to appconfig.AppConfig and app.util2.AppUtils. I'm assuming dpToPx and getInstance().getColor keep the same signatures there, and I should check that before relying on it. I also need to confirm that dimens with those exact names exist in the R class this module sees, because a missing one only shows up as a compile error.

Behaviour should stay the same. The text size is still set with COMPLEX_UNIT_PX, since getDimensionPixelSize already returns pixels. The base initView still runs before mRightItems is used, and both views are still inserted at index 0. A simple test should inflate the toolbar and assert three things: the separator is 1 dp wide with the resolved margins, the button's pixel text size equals R.dimen.textSize, and the button comes before the separator.